CounterControlBinding still extends the project's own binding base and takes its own binding component. The other layout bindings are moving to the standard androidx data binding classes, and this class needs to follow. Until it does, it can't be handled alongside its siblings by the androidx data binding runtime or by code that expects a ViewDataBinding. It should behave exactly as before: same views, and no observed fields.

Right now CounterControlBinding extends LayoutBinding and takes an app.binder.BindingComponent. Its constructor calls super(0, root, bindingComponent), with the observed-field count first and the component last. Sibling bindings such as AnswerDetailBinding and ImageCardBinding are being moved off their own bases onto androidx.databinding.ViewDataBinding and DataBindingComponent. The new bases like TextIconBinding and EditFormBaseBinding are written against androidx from the start. If this class stays on the old base, the bindings are split across two hierarchies.

The fix is to swap the imports, extend ViewDataBinding, take a DataBindingComponent, and reorder the super call to the androidx signature: component, root, count. The count has to stay 0, because the javadoc says none of the views is an observed field. Mixing up the order is the easy mistake. The old base put the int first, and ImageCardBinding and AnswerDetailBinding pass 1, not 0. The view parameters and field assignments stay as they are. Subclasses and inflate helpers that call this constructor with the old component type still need a look. A test should confirm that an instance built through the new constructor binds every view field and reports zero observed fields.